The helpers our Binder proxies and stubs use to write interfaces and read parcelables go by several names for the same job: some call sites write an interface one way, others a second way, and parcelable reads use a name that doesn't say a new object is created. Readers can't tell whether these are different wire encodings, which makes the transaction code hard to audit. I want every proxy and stub to use one consistent vocabulary that matches the platform Parcel API, with no change to what goes over the wire.

Every outgoing call in MediationAdapterProxy builds a request Parcel with newRequestParcel and writes its arguments in a fixed order: an ObjectWrapper, then parcelables, strings, a callbacks or listener interface, and sometimes a string list or typed list. It then hands the parcel to transactForVoid or transactForReply with a code such as 1, 6, 23 or 34. Today the interface arguments go through ParcelCodec.writeStrongInterface. The two info getters for codes 33 and 34 decode their zzapy reply with ParcelCodec.readParcelable. A neighbouring proxy, NativeContentAdMapperProxy, writes the same kind of ObjectWrapper with a third helper, ParcelCodec.writeInterface.

Nothing is broken on the wire. The problem is that the naming makes the code hard to trust. Two names for "put this interface's binder into the parcel" suggest two encodings. The stub side reads these arguments back with data.readStrongBinder, and the mismatch in naming between writer and reader is exactly what someone auditing argument order has to reconcile. "readParcelable" is also a poor fit. The helper takes a CREATOR and builds a fresh object, probably after a null marker, and that is what the platform and generated AIDL code call createParcelable. I'm settling on writeStrongBinder for interfaces and createParcelable for CREATOR-based reads, so that each write has a matching read name on the other side of the transaction.

An alternative would be to keep both old names as thin aliases and migrate gradually. I'd rather not, because aliases keep alive the very ambiguity I'm removing. Another option is to drop the helper and call Parcel.writeStrongBinder directly with objectWrapper.asBinder(). That would spread null checks across every call site, and callbacks or listeners may legitimately be null, so I keep the helper and change only its name.

The edge cases are nulls and ordering. A null ObjectWrapper, null callbacks or a null listener must still produce whatever the helper wrote before, probably a null binder, so the stub's readStrongBinder and its `if (iBinder != null)` branches behave the same. A null zzapy or Bundle in a reply must still come back as null. Argument order stays exactly as it is in every method. requestAppOpenAd still sends only the wrapper, listener and list. requestInterstitialAd2, requestAdWithListener and requestRewardedInterstitialAd still share one layout and are told apart only by codes 32, 3 and 28. The writeStringList and writeTypedList calls stay as they are.

The rename reaches beyond this file. The mediation adapter stub's onTransact reads zzvs and zzvl arguments and writes interface replies with the old names. NativeContentAdStub writes mediaContent, the mapper, the video controller, the AdChoices info and the logo, and it reads Bundle arguments for codes 12 to 14. NativeContentAdMapperProxy uses writeInterface and also has a ParcelCodec.readList in getImages. For that one I'll call readArrayList on the reply with this class's class loader instead of keeping a list helper under yet another name. The remaining proxies and stubs in the project still need a sweep, and the old ParcelCodec methods must go only once nothing references them.

A test should pin the wire format, not the names. For a few representative calls, such as requestBannerAd, requestAppOpenAd and loadNativeAds, I'd capture the request parcel and check that the bytes are identical to what was produced before, including the case with null callbacks. A round trip through the matching stub case should decode the same wrapper, parcelables and strings. The zzapy getters should return an equal object for a populated reply and null for a null one.